The key-to-action mapping in GameScreen uses bare negative key codes (-1 through -7) for the directional, fire and soft keys. Nobody can tell which physical key each case means without a reference. The mapping should read by key name, and every key must still trigger exactly the same action.

Right now mapKeyToAction switches on raw integers. -7 gives action 6, -6 gives 5, -5 and 53 give 4, -4 gives 3, -3 gives 2, -2 gives 1, and -1 gives 0. A further case handles 35. The numbers are the usual handset codes for the soft keys, fire and the four directions, but the code never says so. That makes it hard to review and easy to break. I want each negative literal replaced by a named key constant: keyRightSoft, keyLeftSoft, keyFire, keyRight, keyLeft, keyDown and keyUp.

Because these names sit in case labels, each one has to be a compile-time constant, meaning static final int with a literal initializer. Each must hold exactly the value it replaces, or the actions shift silently. I still need to confirm where these constants are declared and that they are reachable from GameScreen. I'm leaving 53 and 35 as they are, since they are digit or symbol key codes rather than the ones being named here. A test should feed every key code the switch handles and check the resulting action index. That covers the seven named keys, plus 53 mapping to 4 and 35 keeping its existing mapping. It should also check that an unlisted code still returns -1.